On the wide (w1280dp) todo list, after I enter multi-select from a row's context menu and then end the selection by tapping the list's empty area, rows should swipe again. A swipe on a row should complete the item. If swiping stays off after leaving selection, users lose their quickest way to finish a todo.

In the fragment test class, I enter selection by right-clicking a row and tapping "Select items" in its menu. I end it with a finger tap on the recycler view's empty part. Selection mode probably turns off the swipe handling on rows, so that dragging or tapping picks items instead of completing them. The risk is that the code ending selection through an empty-area tap does not turn swiping back on, or turns it back on only along another exit path. So I want a test that drives exactly this exit path, and not another way out of selection.

The test inserts an uncompleted item with TodoProviderDemo.insertItem and opens the "Not completed" list. It idles the main looper after entering selection and after ending it so that animations and the mode change settle. Then it drags the row's clickable view with FloatServiceTest.drag by 600 and asserts that isFinish for that id returns 1. That pins down that the swipe really completes the item, not just that it moves the view. If the test fails, I still need to check where the fragment re-enables swipe when selection ends.